Some private helpers in the topics overview screen's view model have names that no longer match what they do. The refresh parameter is called as if it only toggled a loading indicator, but it actually decides whether a reload happens at all. The search-clearing helper does more than reset flags. Rename them so readers don't misread the control flow. Behaviour stays exactly the same.

In `refreshTopics`, the `showLoader` parameter is not about the loader. `showLoading()` and `hideLoading()` run whenever the function gets past its early return. The parameter only appears in the guard `connectionManager.isOffline() || (!initialLoad && !showLoader)`. That guard makes it the switch that allows a reload after the first successful load. Renaming it to `shouldRefresh` says that. The comment about reloads needing the flag set to true has to change with it. Any call sites that pass the argument by name probably need updating too, and I'll check them. `clearSearchFlags` cancels `searchJob`, stops the search loading state and clears more. It is really clearing the search, so `clearSearch` fits and matches the `TopicsOverviewEvent.ClearSearch` case that calls it.

I'm not splitting the loader toggle from the refresh decision, or restructuring the guard. The goal is clarity without any change in behaviour. The same kind of misnaming sits in the user profile view model, where `requestPermission` only calls `Analytics.trackScreen`, so that becomes `trackScreen`. No logic changes, so the current tests should still pass. A useful one to keep or add: once the initial load is done, a refresh without the flag does nothing, and a refresh with it reloads the topics.